Three resume-creation pickers have no view models registered in the resume Koin module. These are the citizenship country suggester on the general info screen, the wanted-position suggester on the position screen, and the resume city suggester. Opening any of them fails because Koin cannot build its view model. Each picker needs a registration so the screen opens and suggestions work.

The createResumeViewModels module already registers ResumeCurrentCitySuggesterFragmentViewModelImpl. It takes the initial query as a parameter and passes it, with two injected dependencies, to the constructor. The suggester fragments are moving to shared base classes like PositionSuggestFragmentV2 that are generic over the view model. The wanted-position fragment now asks Koin for ResumeWantedPositionSuggesterFragmentViewModelImpl and passes navArgs.query through parametersOf. Nothing in this module provides that type, or the country and resume-city impls. Resolving them would probably fail at runtime when the fragment first reads its viewModel.

I'll follow the current-city entry exactly. The country and wanted-position impls take a destructured query of type String? and forward it along with get(), get(). The resume city fragment has no navArgs, so that entry takes no parameters and passes null, and the suggest starts empty. Keeping it parameterless means the fragment must not call parametersOf. Otherwise the definitions drift apart, so I need to check that fragment. I also need to confirm the two get() dependencies match each constructor. A test should resolve each view model from the module, with a nullable query where one applies, and check that the position fragment's initial query reaches the view model.